The moments-list loading code in AllCircleFragment is hard to read because its locals have placeholder names: json0, object0, object1, temp0 and object2. None of them says what the value holds. The same placeholder style appears in the sibling circle screens. I want these locals renamed so they describe their contents: the request params, the page object, the accumulated moments list and each moment's JSON. Behaviour must stay exactly the same. The point is to make future edits to the paging and refresh logic less error-prone.

Today the fragment builds the request body like this. It creates object1 holding pageNum set to request_num and pageSize set to 20, nests it under "page" in object0, and serializes the result into json0, which is then posted to ApiClient.momentsListUrl. In the response handler, temp0 collects the results. When isPull is true it first copies adapter.items into temp0. It then appends each parsed row, with the JSON for each row held in object2. Finally temp0 goes to adapter.setItems, and empty_view0 is shown when the list is empty. The names tell a reader nothing. The paging and merge behaviour is subtle enough that the code's own comments have to spell it out, and the names should support those comments rather than obscure them.

My plan is a pure rename: json0 becomes params, object0 becomes paramsObject, object1 becomes pageObject, temp0 becomes moments, and object2 becomes momentObject. I'm leaving the inner temp and empty_view0 alone to keep this change small, though they could be cleaned up later. I'm keeping the explicit copy loop instead of switching to addAll, which is what MyCircleActivity does. I also keep getJSONArray instead of optJSONArray, because getJSONArray throws when "rows" is missing, and that lands in the catch and leaves the list as it was. Changing that would alter behaviour, and this change must not.

MyCircleActivity and CircleDetailsActivity contain the same kind of placeholder locals, so I'll rename those in the same pass for consistency. Since nothing functional moves, the existing behaviour is what a test should pin down. A refresh should replace the items, and a load-more should append after the old ones. An empty combined result should show the empty view. A response without "rows" should leave the current list as it was.